The root-screen helper classes that sync the user's role and check the invite code are marked private to their files, so nothing else in the module can build or test them. They also still call `isLoggedIn()` as a function, which no longer matches the auth state API. Both classes should be usable from within the module and compile against the current auth state.

`RootScreenRoleSync` resolves a backend base URL, falling back to `BackendConfigStore.currentBaseUrl(context)` when `backendBaseUrl` is blank. It returns early, leaving the role fields at their previous values, if the URL is still blank or the user is not logged in. Only then does it call `MobileUserRoleClient.list`. It reads login status through `authState.value.isLoggedIn()`. Other changes probably turn `isLoggedIn` into a property, so that call site must become a property read. Being private, the class also can't be created from the root screen wiring or from tests in other files.

I'll widen it to `internal` and not `public`, so it stays inside the module. `RootScreenInviteCodeCheck` gets the same visibility change and the same `isLoggedIn` property read. The early-return behaviour stays as it is. Any remaining `isLoggedIn()` callers across the project still need checking. A test should confirm that with a blank URL, or with no login, the role list is never requested and the existing values stay unchanged.